Port reads and writes in the I/O router are supposed to cost timing on the memory/display controller, but the hooks they call now are not the ones the controller uses to account cycles. Every I/O access, including ports that read 0xFF or ignore writes, should advance timing, and writes should be charged the I/O-specific cost.

Today `read` in `ComponentRouter` calls `memoryController.onIoRead()` and `write` calls `memoryController.onIoWrite()`. Both calls run before the port is masked with `& 0xFF` and dispatched, so they fire for every access, even unmapped ports. The need is to move this accounting onto the controller's cycle methods: `addCycle()` for reads and `addCycleIo()` for writes. `IoRegisters` has the same pattern (`lcd.onIoRead`/`onIoWrite`), so it has to switch the same way or the two routers will disagree on timing. I keep the calls at the top of each method rather than inside individual cases, because the comments require the cost to apply to ignored and 0xFF ports too.

Whether the old `onIo*` methods get removed, and whether anything else calls them, still needs a look. I also need to confirm the cycle cost that `addCycle` and `addCycleIo` each charge. A test should check that a read of an unmapped port advances the controller by exactly one `addCycle` step. It should also check that a write to an ignored port advances by one `addCycleIo` step, and that a high port such as 0x1230 is counted the same as 0x30.